The notification paging source does not compile cleanly against the shared model and the Paging API. It pages a local `ChatNotification` type instead of the messenger API's `Notification` model. It also calls an unclear `state.a(...)` in its refresh-key logic. It should page the shared notification model and use the real Paging call.

Today `NotificationPagingSource` is typed as `PagingSource<Int, ChatNotification>`. Its `load` and `getRefreshKey` carry that type too. In `getRefreshKey` it looks up the anchor position with `state.a(it)`, a name that is unclear and is not part of the `PagingState` API. The result is thrown away, and the method always returns null, so a refresh restarts at page 1. I want the source to emit the messenger API's `Notification` model, which is probably what `NotificationsInteractor` returns. I am changing the type parameter on the class, on `LoadResult` and on `PagingState`, and adding the import.

For the lookup I use `state.closestPageToPosition(it)`. The return value stays unused and the method keeps returning null. That matches the existing comment, so a refresh still starts from the first page. Whatever consumes this source, such as a Pager, adapter or ViewModel flow, probably also needs to move to `Notification`, and I still need to check that. A test should pin down two things: the first load with a null key requests page 1, and `getRefreshKey` returns null whatever the anchor.